The Robolectric test classes each put together their own setUp preamble for the fake API server and the network state, and they do not agree. Some start the server through AppTestSupport, some call ApiServer.start, and some never start it at all. Every test should begin from one shared, fresh environment so that state left by an earlier test cannot leak in.

At present ShareThirdModuleTest's setUp calls AppTestSupport.startServer, then ApiServer.reset, then AppTestSupport.wifi, and only after that builds CarDetailActivity with mode_id 3001. Other suites repeat these calls in different orders and with different pieces. FriendCircleAddActivityTest and several publish tests only call wifi and reset, with no start. MarketFragmentTest calls ApiServer.start directly. Each class decides for itself what a clean environment means, so it is easy for one of them to miss a step.

I'm replacing the preamble everywhere with a single OwnerrentTestEnv.fresh() call, which throws Exception. Any setUp that did not already declare throws Exception needs that clause, although ShareThirdModuleTest already has it. The ApiServer import is no longer used here, so it goes. AppTestSupport stays, because the test probably still uses it elsewhere. fresh() has to keep the start, reset and wifi semantics and be safe to call when the server is already running. The existing assertion that the detail page shows "宝马3系 2021款 1.5T 自动舒适版" should still pass after the change, which shows the server-backed load still works.